The steel-count document detail screen no longer matches its layout or its view model. It refers to views the layout does not have, such as a separate edit icon, a plant-naming entry, an add button, a share/delete group and a re-text button. It also calls view-model and helper methods that do not fit this screen. The screen should work against the current layout again. The title shows the document's name and opens the rename dialog. Delete removes the document and closes the screen. Provider mode shows the camera action and hides the result actions. Edit mode does the reverse.

`DocCountDetailActivity` still carries wiring from another detail screen. It binds `tvTitle`, `editIcon`, `namePlantView`, `butAdd`, `butShareDelete` and `fvReText`, and fills the title from `it.doc.title`. The layout this activity inflates names its parts `countTitle`, `cameraFunction`, `resultLayout` and `deleteFunction`, and it has no edit icon. The document exposes `name`, not `title`. The helpers are off too: `backPressed()`, `deleteFile(viewModel.docId)` and `viewModel.renamePlantCount(it, docId)` fit a plant-count flow, not this one. The activity's own view model offers a doc rename and a doc delete that work on the id it already holds. The `density.dp2Px` import also does not resolve, and I need the `dp2px` helper under the `dp2Px` name so the popup sizing code stays as it is.

I'm rebinding each role to the view that actually fills it rather than adding the missing views back to the layout. The layout is the thing that is correct here. The title becomes the single rename entry, and the comment about the title and edit icon sharing a listener changes to say so. The plant-naming click goes away because this screen has nothing to open it. In provider mode, hiding `countTitle` alone now removes the only way to open the rename dialog, so that comment shrinks to match. The provider and edit branches swap `butAdd` and `butShareDelete` for `cameraFunction` and `resultLayout`, with the same show/hide pairing as before.

For rename I use an explicit `EditTextDialog.OnEditConfirmListener` object with empty `onCancel` and the logic in `onConfirm`. That matches how the doc manager detail screen now registers with the same dialog. Inside it the early exit becomes a plain `return`. The empty-name check with its toast stays first, so an empty string never reaches `viewModel.updateDocName`. Delete calls `viewModel.deleteDoc()` and then `finish()`, so the user doesn't stay on a screen whose document is gone. The back arrow goes through `onBackPressed()`.

The bottom layout gets `DocCountDetailClickListener(this, 0)` instead of an inline lambda, the way the plant detail screen routes clicks through indexed listener objects. A listener outside the class needs access to the activity's state. So `renameDialog`, `action`, `errorPopup` and `setTabSelected` lose `private`, since that listener probably reaches them. I still need to check that index 0 there keeps the old back behaviour, and see which of these members it really touches.

One small hardening: `tv_know` is looked up in a popup view inflated without a parent. I make that `findViewById` null-safe so a layout variant without the button doesn't crash on first use of `errorPopup`. The tab default, `setTabSelected(0)`, and the rule that only the edit branch assigns `viewModel.docId` both stay as they are.

A test should pin down several things. An empty rename shows the toast and leaves the name unchanged, and a non-empty one updates `countTitle` once the data emits again. Confirming delete removes the document and finishes the activity. Provider mode hides `countTitle` and `resultLayout` and shows `cameraFunction`, and edit mode shows `resultLayout` and hides `cameraFunction`. Tapping the bottom layout should still leave the screen.